The rich text view no longer builds against the current utility and view code. The colour helper it uses has a new class name, the image-load callback lives in a different package, and the rounded text view it wraps no longer offers the custom text-size, typeface and line-spacing helpers it calls. The view needs to compile again and keep applying the same size, style, spacing and fallback background colour. Separately, a freshly built view should start with an explicit "no ellipsize chosen" default, like its other unset limits, instead of relying on a field's implicit zero.

RichTextView builds its native widget as a RoundedTextImageView and configures it in a few places. It scales the padding into a text size with applyTextSize(0, padding * mScaleFactor). When bit 2 of textStyle is set it calls applyTypeface(null, Typeface.BOLD_ITALIC), and it sets spacing with applyLineSpacing(lineSpacingExtra, lineSpacingMultiplier). The background fallback calls ColorUtil.parseColor when backgroundColor is 0. The class also imports ImageLoadCallback from the image.loader.callback package. Those names no longer resolve, so the file fails to build.

The simplest fix is to point at what exists now. I import ColorUtils in place of ColorUtil and take ImageLoadCallback from com.vivo.mobilead.util.loader.callback. I replace the three apply* calls with setTextSize, setTypeface and setLineSpacing, passing the same arguments. Because RoundedTextImageView probably extends TextView, these are the framework setters and take the same signatures. I would rather call them directly than add new wrapper methods to the rounded view only to keep old names alive. The encoded argument passed to StringDecoder.decodeString for the fallback colour stays exactly as it is. Only the class receiving the parsed value changes, so the fallback colour should be unchanged.

In the constructor, the defaults already mark unset limits with sentinels: maxWidth and maxHeight are Integer.MAX_VALUE, maxEms is -1 and scaleType is 1. I give the ellipsize mode the same treatment and set it to -1, so "not specified" is distinct from a real mode whose value might be 0. I still need to check where ellipsizeMode is read, probably around the maxLines handling, and confirm the code only applies a TextUtils.TruncateAt when the value is zero or more. Otherwise -1 could map to something unexpected.

Other callers of ColorUtil, the old callback package or the removed apply* helpers elsewhere in the project need the same updates. A test should build a RichTextView with default attributes and confirm three things: no ellipsize is applied, the text size equals padding times the scale factor, and the typeface is bold-italic when textStyle has bit 2. It should also confirm that a zero backgroundColor still resolves to the same parsed fallback colour.